The rescue emergency-question screen no longer builds against the current UI kit. The kit's item, dialog and dialog-button APIs now use different argument names, and image resources are read in a different way. This screen still uses the old names, so the module fails to compile and the rescue flow cannot ship. The screen needs to build again with no visible change. The header and the six answer buttons should keep their order, text, styles and click behaviour. The no-home-cover popup and the motorway popup should keep their analytics page, image, text and buttons.

Today the fragment builds its list of options with GFAnalyticsItem. The header row passes its text as `header`. Each button passes `label`, `itemStyle` and `clickHandler`. The two popups, showHomeCoverUpgradePopup and showMotorwayPopup, call showAnalyticsDialog with `mGFAnalyticsPage`, `drawable` and `title`, and get their images through `GFItemImage.X.getResource()`. Their GFAnalyticsDialogButton entries again use `label`, `itemStyle` and `clickHandler`. The UI kit has moved to a different naming scheme, so every one of these named arguments now points at a parameter that no longer exists.

The root cause is the kit-wide API rename. Getter-style accessors have become properties, and parameters have new names. The same shift shows up around this module. `getCurrent` becomes `current`. `getTextValueTrimLowerCase()` becomes a property. `getMetadata()` becomes `metadata`. The spinner items now take `itemTitle`, `dropDownAdapter` and `onItemClick`. The towing fragment's dialog button now takes `buttonStyle` and `onItemClick`. For this fragment, I map `label` to `itemTitle`, `itemStyle` to `buttonStyle` and `clickHandler` to `onItemClick`. For the dialog, `mGFAnalyticsPage` becomes `analyticsPage`, `drawable` becomes `image`, `title` becomes `header`, and `getResource()` becomes the `resource` property. `content` and `buttons` keep their names.

The header row needs a little thought. It used `header =`, but the item it builds sits in a CONTENT view holder. The kit's item now exposes `itemContent` alongside `itemTitle`. I put the question text into `itemContent`, because that is probably the field the content holder renders. Putting it in `itemTitle` might compile and then show an empty row. I'll check the content view holder's binding to confirm which field it reads.

I'm keeping named arguments rather than switching to positional ones, even though the towing fragment passes the first argument to GFAnalyticsDialogButton by position. These calls set several parameters, and some share types, such as the title and content strings and the lambdas. Named arguments guard against a silent reorder if the kit changes its constructor order again. Named arguments also keep this a pure rename with no behavioural change.

Some behaviour must stay exactly as it is. The "had an accident" and "unsafe" answers both open the call dialog for GFTeam.RESCUE, and the abroad answer opens it for GFTeam.ABROAD. The at-home answer still branches on isRescueAtHomeAvailable: it either invokes rescueAtHomeHandler or shows the upgrade popup. All three popup buttons still call mGFAnalyticsDialog?.closeDialog() before their action. Those actions are callGreenFlagTeam for MEMBERSHIP, cancelRescueAction, and rescueMeOnMotorwayHandler. The list order also still has to match the on-screen order that the comment describes. Beyond this file, the activity and sibling fragments take the same kind of rename. Other call sites of these kit classes in the module probably need the same treatment, and I still need to check them.

A test should pin down the collection's shape. It should have one CONTENT entry followed by six BUTTON entries, with the expected strings and styles: GREEN first, then BORDERED_GRAY. Triggering each onItemClick should reach the right handler or dialog. In particular, the at-home entry should take both branches depending on isRescueAtHomeAvailable. For the popups, a check should confirm the analytics page, the CALL_US or TECHNICIAN image, and the button styles. It should also confirm that each button closes the dialog before it acts.